The main screen listens for an "update apk" broadcast that carries a file path and then launches the package installer for that file. Right now any app on the device can send that broadcast and have our main activity open the installer for whatever file it names. Only senders holding our app's own signature permission should be able to trigger this.

In ZQMainActivity, the ZQApkUpdateReceiver is registered with a bare IntentFilter for "android.intent.action.updateapk" and no broadcast permission. That means any sender reaches it, and the receiver then starts the installer activity with the path from the "updateApkFile" extra. We already declare an app permission, Manifest.permission.RECEIVE_MSG, which the new code comment describes as signature-level. So the smallest fix is the four-argument registerReceiver overload, passing that permission and a null scheduler. Another option is to stop broadcasting and call the update path directly, but that means knowing every sender, and I'd rather not track them down and change them all here. Our own in-app senders probably hold the permission already, since it is ours, but I still need to confirm the manifest uses-permission covers them.

For the test in ZQMainActivityTest, the existing flow still sends the broadcast from the activity itself and waits for the installer intent. Robolectric probably won't enforce the permission check on delivery, though, so a delivery test alone wouldn't catch a regression. I'll walk the ShadowApplication's registered receivers, find the wrapper whose filter has the updateapk action, and assert its broadcastPermission equals Manifest.permission.RECEIVE_MSG. The test then needs imports for ShadowApplication and our Manifest.